KeyPairCache obtains its key pair generator through a different lookup than the rest of the library, so provider selection can differ. It should use the common lookup. Its string helper also throws on an empty string and should return an empty one.

Right now KeyPairCache asks CryptoProviderFactory.keyPairGenerators for its generator. Other classes already go through CryptoFactory, for example CombinedSignature's getSignature. Moving to CryptoFactory.getKeyPairGenerator keeps provider choice in one place. The check on generator.getProvider().getName() and the PKCS11RSAKeyPairParameterSpec branch stay as they are. I'm not adding a separate lookup here, since that would let this class drift from the others again. The same swap has already been made in DHKeyAgreement, SSLContextImpl and CipherMode, and any remaining callers of the old factory still need a look.

The decrypt helper uses a do-while. It reads carr[0] before checking the length, so an empty input throws ArrayIndexOutOfBoundsException. Turning it into a while loop with the same bound means an empty input returns an empty string. The i % 5 switch and the order of steps stay the same, so non-empty inputs give the same output as before. A test should check that an empty string returns an empty string and that non-empty inputs give the same results as the current code.